Logging in PullListViewModel and several related presenters and error handlers uses single-letter Timber calls such as `Timber.c`, `Timber.a` and `Timber.f`, and in some places an import of `timber.log.a`. These give no hint of log severity, and `Timber.d(it)` next to them is easy to misread. Every log call should use Timber's standard level names, so that errors show as errors and debug or info messages are easy to tell apart.

In PullListViewModel, the catch blocks for loading all lists, querying list series, collecting series and querying list info each log the throwable with `Timber.d(it)`. They then log a message through `Timber.c`. The list count goes through `Timber.f`, and the series-query progress goes through `Timber.a`. From how they are used, `c` is probably the error level, `f` info, and `a` (and `b` in the presenters) debug. I plan to keep the same severities and write them with the standard names: `e` for the error messages, `i` for the list count, `d` for the query progress.

The clearest evidence is the presenters, where `a.c(throwable, ...)` inside an errorConsumer plainly means an error. The `timber.log.a` import goes away in favour of `timber.log.Timber`. I only want to rename the calls. Messages, arguments and flow structure stay as they are, and I won't add throwables where only `$e` strings are passed today. I still need to look for any other single-letter Timber calls left elsewhere. A build is the real check, along with a simple grep confirming no `Timber.a/b/c/f` or `timber.log.a` usages remain.